The test fixtures that stand up a client world (the empty-world helper and the World tests) leave the world renderer unset. World.setBlock and setBlockMeta then have to check for a missing renderer before queuing a changed cell, which is a branch that only exists for the tests. A real client always has a renderer at that point. The fixtures should set the game up the way DZ2.init and DZ2.loadIntoWorld do, with a display and a world renderer. World can then always hand changed cells to the renderer, and the tests exercise the same path the game does.

Today the empty-world fixture builds the settings files, a DZ2, a World, its ChunkCache, a LocalPlayer and the particle engine, but it never touches DZ2.worldRenderer. WorldTest explicitly sets it to null in its setup. Because of that, World.setBlock and setBlockMeta guard with "if DZ2.worldRenderer != null" before adding a Coords to pendingblockupdates, and the comment there says only a client has a renderer to tell. That guard exists only to let the tests run without a display, so the tests never cover the renderer queue.

I want to remove the guard from World and make the fixtures match the client. The alternative the code itself suggests is to keep the null check and leave the tests headless. That keeps a code path the real game never takes and hides any failure in handing cells to the renderer. Constructing a WorldRenderer probably needs a GL context, so the fixture has to create a Display first, as DZ2.init does. Display.create throws LWJGLException, which means start must declare it.

I'll put the display and renderer setup in one public static helper on EmptyWorld that takes the World. WorldTest builds its own World with threads, and it can call the same helper instead of nulling the field. The helper creates the Display only if Display.isCreated() is false. Several tests in one JVM will run start repeatedly, and creating a second display would fail. The display stays up across tests; only the renderer is rebuilt for each new World. I'll call the helper right after the ChunkCache is set, before the player exists, so any setBlock during later setup finds a renderer.

Teardown has to clear DZ2.worldRenderer in both EmptyWorld.stop and WorldTest's after-method, next to the world and chunk cache it refers to. Otherwise a stale renderer holding an old World leaks into the next test. The class comments on both fixtures currently say "without the display". They should say "without the game loop" and list the world renderer among the parts set up. Any other test or caller that reaches setBlock without going through these fixtures will now hit a null renderer, so I still need to check who else calls World.setBlock headlessly, such as a server path.

A test should show that after setBlock or setBlockMeta, the renderer's pendingblockupdates holds the Coords in world coordinates, not chunk-local ones. After setBlock, lighting's queue receives the same coordinates; setBlockMeta does not touch it. It should also confirm that repeated start/stop cycles in one run succeed without recreating the display.